The HL7 v2 representation runtime hard-codes its namespace URI and the property names it uses for export and import ("reorderSegments", "escapeChar", "fieldDelim", and the other delimiters). The same strings are probably defined again on the design-time side. The Avro, EDI and SAP IDocs runtimes have the same duplication. If the two copies of a string drift apart, saved configurations silently stop round-tripping, or output carries the wrong namespace. Each runtime should take these values from one shared definition, so that design time and runtime cannot disagree. Exported files must stay byte-for-byte the same.

Right now `Hl7v2RepRuntimeImpl` returns the literal "urn:valtano:rep:hl7v2" from `getNamespaceUri`. Its export and import code pass literal property names to the `ImportExportContext`: "reorderSegments", "escapeChar", "fieldDelim", "componentDelim", "subComponentDelim" and "repetitionDelim". Import reads each delimiter with `importPropString`. If the result is null, it falls back to a DEFAULT_* constant, so a config that lacks a delimiter still loads. The strings in doExport and doImportProperties have to match exactly. Nothing enforces that except careful typing, and a mismatch between the two lists is invisible until an import comes back with defaults.

The sibling runtimes share the problem. The Avro, EDI and IDocs runtimes also embed their namespace URIs and property keys as literals. Some of them, EDI for example, use their namespace again when setting up the SAX reader. The design-time rep node classes, `Hl7v2RepNode` for this one, are the natural owners of these names. They probably define or need the same strings for the same exported properties. I'll reference constants on those node classes and won't keep private copies in each runtime. A private constant inside the runtime would fix the export/import pairing, but it would leave a second copy on the node side that could still drift.

For HL7 I reference `Hl7v2RepNode.REP_NAMESPACE_HL7V2` from `getNamespaceUri`. I also use the node's property-name constants: REORDER_SEGMENTS, ESCAPECHAR, FIELDDELIM, COMPONENTDELIM, SUBCOMPONENTDELIM and REPETITIONDELIM. That needs a new import of `com.valtano.transform.rep.hl7v2.Hl7v2RepNode`. Those constants must carry exactly the current literal values. If they don't exist yet on the node, or differ in value, I have to add or reconcile them there. Otherwise previously exported configs would no longer import and the namespace in produced XML would change. Before relying on the existing node constants, I still need to check their values against the runtime literals.

Several things stay as they are. The `exportVersion(NodeTypeNumbers.REP_RUNTIME_HL7V2, CURRENT_VERSION)` and `importVersion(..., 1)` calls, the order of the properties, and the ordering rule in the comments (own properties before the superclass's) all remain. The null-fallback expressions also stay intact. They still call `importPropString` twice per delimiter, now with the constant. Tidying that up isn't the goal here, and changing how many reads happen would be a behavioural change I'd rather keep separate. The DEFAULT_* values remain local to the runtime.

The same treatment goes to EDI, Avro and IDocs. In EDI that covers the namespace, the loop and transaction name prefixes, and the EDIFACT and X12 interchange/group segment tags. In Avro it covers the namespace and the avroNamespace, avroSerializeRaw and skip keys. In IDocs it covers the namespace and the idoctyp, cimtyp, mestyp and trim flags. Each needs an import of its node class and matching constants there.

A test should pin down that refactoring changes nothing observable. `getNamespaceUri` must still return "urn:valtano:rep:hl7v2". An export/import round trip must preserve reorderSegments and all five delimiters. An import lacking a delimiter must still yield the standard default. Ideally the test also asserts that an export produced with the old literal keys imports correctly, and that each node constant equals its previous string, so a later rename of a constant gets caught as a format break.